The pager adapters, LorlevioPagerAdapter among them, extend a base class named t_2 and import it from androidx.fragment.app. That name is unclear and it hides which AndroidX class the adapters rely on. They should extend the real FragmentStatePagerAdapter under its public name, so the code reads clearly and the KDoc @see link resolves.

LorlevioPagerAdapter extends t_2(fragmentManager, 1), and its KDoc points at t_2. The class otherwise uses standard names such as getCount, and the second constructor argument of 1 matches the resume-only-current-fragment behavior that the other adapters name as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the base class is probably FragmentStatePagerAdapter. In this file I change the import, the superclass and the @see tag, and I keep the behavior argument of 1 unchanged.

The same problem runs through the codebase. Adapters such as EpoListPagerAdapter, NoticeTabPagerAdapter, LorleVioImagePagerAdapter and UsageStatementPagerAdapter also override single-letter methods e, v, f and g. Those have to become getCount, getItem, getItemPosition and getPageTitle together with the superclass change, or they will no longer override anything. Every adapter extending t_2 needs the same update. The check is that the project compiles and each ViewPager still shows the same page count and fragments.